The photo-edit fragments call into the image-editing library through names that say nothing, such as `a_2.c_2.FIT_TO_SCREEN` and `PhotoProcessing.a(...)`. Because of this, the filter screen is hard to read and risky to change. The wanted outcome is that the filter fragment, and the sibling edit fragments, use the library's descriptive API names. Behaviour must stay exactly the same.

Right now `FilterFragment` imports `com.stark.imgedit.view.imagezoom.a_2` and, in `onShow`, sets the display type through the nested `a_2.c_2.FIT_TO_SCREEN`. The filter task copies the main bitmap with `copy(ARGB_8888, true)` and passes that copy to `PhotoProcessing.a(bitmap, filterType)`. Nothing in the file says that the first is the zoom view's display-type enum or that the second applies the filter in place. The return value of the filter call is ignored, which already relies on that in-place behaviour. The library side now exposes these as `ImageViewTouchBase.DisplayType` and `PhotoProcessing.filterPhoto`, so I switch the import and both call sites to those names. I do not wrap them in local helpers; pointing straight at the real API keeps the fragment honest.

This is a pure rename. The filter still mutates the copy and the copy is still what gets emitted, and mode 2 and `setScaleEnabled(false)` stay as they are. The same renames run through `CropFragment`, `ColorTuneFragment` and `RotateFragment`, so all of them have to move together or the build breaks. A test only needs to confirm that the module compiles and that applying a filter still produces the same preview bitmap.